Devices on a network that sits behind a bridge can be controlled, but events arriving from that far network are not reflected in their state. A level change on the far side should update the device's level at its bridged address, and must not appear on the bridge's own network.

Today the test bridge from network 4 into network 5 handles the outgoing direction: an ON to //P/5/56/3 sets the far device's level to 255 and puts a matching command on the bus, possibly prefixed by the routing header. The reverse direction is apparently missing. When the bus reports "on 56 7 via 10", meaning the event came through the bridge, nothing probably records it under network 5. The incoming handling has to look at the route part, resolve it to the far network, and update //P/5/56/7 there instead of in the bridge's local network 4.

Events come in asynchronously, so the test polls GET //P/5/56/7 level, up to 50 times with 100 ms sleeps, until it returns "300 //P/5/56/7: level=255". A single read right away would be flaky. The test also pins down the negative case: GET //P/4/56/7 level has to return a 401, because the event must not be mistaken for a local device on network 4.